The fullscreen short-video fragment declares @Autowired fields, but nothing ever fills them, so anything passed through ARouter route extras is ignored and the fragment runs on defaults. The values handed to it when it is opened should reach those fields before its data loads.

ShortVideoFullscreenFragment is routed with @Route and has fields marked @Autowired. ARouter only fills such fields when the target calls ARouter.getInstance().inject(this). Without that call, the fields keep their defaults. In initData the fragment calls super.initData(bundle) and then builds a NewsFragmentPresenter if there is none. Probably some of that work reads the routed values, so they have to be in place before it starts.

I'll put the inject call at the very top of initData, ahead of super.initData, so the parent's setup and the presenter both see the injected values. I prefer this to reading the arguments bundle by hand, because the @Autowired annotations already describe the keys. The generated Autowired class probably reads the fragment's arguments. When a key is missing, that class leaves the field as it was, so the defaults still hold. I still need to check whether ShortVideoListFragment injects on its own and whether other subclasses need the same call. A test should open the fragment through ARouter with an extra and check that the field holds that value once initData has run.